Several spots in LFActivity are hard to read because local variable names don't say what they hold. The SMS handler calls the phone number `txtsms` and the message text `bd`. The module loader calls a resource name `fileid` and a class name `action`, and leaves stray "index" comments. The terms-URL path is `inaddr`, and the status-bar fallback height is `tmpheight`. There are also redundant int casts on integer sums in the layout-offset code. I'd like these cleaned up so the names match their meaning, with no change in behaviour, so the next reader doesn't misread what is passed where.

This is purely a readability pass over LFActivity. In the offset-layout branch, `l`, `t`, `r` and `b` are built as `(int)(bodyLeft + offsetleft)` and so on. The offsets come from `Integer.valueOf`. The body coordinates are presumably int fields, since the sum is passed straight into `bodyView.layout`. The casts therefore probably add nothing, and I'd confirm the field types before dropping them. If any of those fields were long or float, the cast would matter and removing it would fail to compile, which the compiler would catch.

The naming is where the real confusion lies. In the SmsCall branch, `msg[0]` goes into `callSms` as `txtsms`, which reads like the message body. The second argument, `bd`, is the actual body. Judging by how `callSms` is called, the first argument is the recipient number. So I'm renaming them to `tel` and `body`. In `loadModule`, `params[0]` and `params[1]` are handed to `LLoadHelper.load` as `fileid` and `action`. From the load helper's use these look like a resource name and a class name, so I'm going with `resname` and `clsname`. With those names the "index:1" and "index:2" comments are noise and can go. I'll check the parameter names inside `LLoadHelper.load` so I match them and don't introduce a third vocabulary.

For the terms flow, `inaddr` holds the "htmlurl" value that gets appended to the server URL, so `htmlUrl` says exactly that. In `getBarHeight`, `tmpheight` is the 38 returned when reflection on `com.android.internal.R$dimen` fails. It isn't temporary; it's the default, so `defaultHeight` fits. I'm leaving the value and the try/catch shape untouched.

I considered going further: renaming fields, tightening the empty catch blocks, or reworking how `msg` and `params` are indexed. All of that would change behaviour or widen the scope. The aim here is names only, so I'm keeping every call, bound check (`1 < msg.length`, `1 < params.length`, `2 < params.length`) and default exactly as it is. Each rename is local to one method, so nothing outside the file needs to change. I'll just make sure no new name collides with a field such as `url`.

Since there's no behavioural change, a test would only need to confirm that things are unchanged. The SmsCall event should still pass the first and second message items to `callSms` in the same order, with null when only one is given. `loadModule` should still pass the same three values to `load`. `getBarHeight` should still return 38 when the reflection lookup fails. A clean compile plus those checks is enough.